In the radio playback service, several methods keep their result in a local variable called `temp`. In `isDownloading` and `hasDownload` the variable holds whether a matching title was found. In `getPath` it holds the playback location that is chosen. The generic name hides what each variable means. That matters most in `getPath`, where the variable goes through a chain of fallbacks and is also passed on to the play-history update. I want these locals renamed so their purpose is clear at a glance, with no change in behaviour.

There are three methods involved. `isDownloading(title)` loops over `mIncompletelyDownloadedArticleList` and sets a boolean when an entry's title equals the argument. `hasDownload(title)` does the same over `mAllLocalArticleList`. Both break on the first match and return the flag. `getPath()` switches on `listType` and fills a string from the list for that type. For the online list it first tries `getLocalPath(title)` and falls back to the article's play URL. For the four local lists it reads `getLocalpath()` and hands the value to `changePlayHistory`. For the history list it tries the stored local path, then `getLocalPath(title)`, then the play URL. After the switch it calls `updateUI()` and returns the string. In every one of these methods the working variable is named `temp`.

Nothing is broken. The need is only readability. In `getPath` the same `temp` is assigned, null-checked, reassigned and passed as the third argument to `changePlayHistory`, and the name gives no hint that it is the resolved playback location. In the two lookup methods `temp` says nothing about what true means. I plan to rename the boolean to `found` and the string to `path`. Those names describe the value as it is at return time, and they do not clash with the fields `getPath` already writes: `title`, `content`, `sourceName` and `originalurl`.

I thought about going further. I could return early from the loops, or fold the repeated `get(currentPosition)` calls into one local per branch. That would shrink the code, but it turns a pure rename into a structural change that needs closer review. I also want to keep the null-title hazard that the doc comment mentions exactly as it is now. Restructuring the fallback chains could also change evaluation order in ways that are easy to miss. So I keep the control flow identical and change only the identifiers.

The main edge case is shadowing. `path` must not hide an existing field that some part of `getPath` relies on. I need to confirm the class has no `path` field used inside this method, or that any such use is meant to be the local. Every assignment, null check, argument and the final return has to move to the new name together, including both the braced and unbraced `if (… == null)` forms in the history branch. If one `temp` is missed, compilation fails unless a field of that name exists. That is one more thing to check. The string passed to `changePlayHistory` in the four local branches must be the same value as before.

No other files need to change, because these are locals in private or inner-class methods and their signatures stay the same. Callers of `isDownloading`, `hasDownload` and `getPath` are not affected.

For tests, behaviour should match before and after. `isDownloading` and `hasDownload` should return true for a title that is in the list, false for one that is not, and false when the list is null. For `getPath`, each `listType` should return the same string as today. For the online list and the history list, I want cases where a local copy exists and where it does not, so that the fallback order (stored local path, then local copy by title, then play URL) stays fixed. Each local-list branch should still record the same path in play history.